ReminderTest stops passing once Play services' version (needed for Firebase Analytics) is in the manifest: WorkManager runs none of the reminder's work under Robolectric. The reminder tests should again see their scheduled work run, as it would on a device.

In startToMain I start a fresh process for WorkManager, initialize it with the app's worker factory and a clock built from wall time plus elapsed uptime, then clear the work left in its database. With Play services' version now in the manifest, Robolectric apparently leaves the application's process name unset. WorkManager then probably decides this is not the default process and runs no work, so the reminder never fires. Changing the manifest back is not an option, because the new analytics test relies on the measurement service being declared there.

The least intrusive fix stays inside this test's Configuration. I set setDefaultProcessName to context.packageName, which makes the test process count as the app's own, as it would on a device. This is better than working around Robolectric's process-name handling globally, which could affect other tests. I'll add a comment on why. The existing assertions on when the work runs, relative to the zone, already pin down that the work actually executes.